GifViewConfig reads the GifTextureView's enabled and priority XML attributes through a local StyleableAttrs.gifViewAttrs array rather than the GifView styleable that the GIF library declares. The constructor should resolve the attributes from the library's own styleable so the indices match what the library defines.

The constructor calls obtainStyledAttributes on the view's context with the attribute set and StyleableAttrs.gifViewAttrs. It reads index 0 as enabled (default false) and index 1 as priority (default -1), then recycles the TypedArray. Those indices are only right if the local array lists the same attributes in the same order as the library's GifView styleable. A copied array can drift from the library's definition. The plan is to point at pl.droidsonroids.gif.R.styleable.GifView directly rather than keep syncing a copy. The index reads, defaults and recycle call stay as they are.

I still need to check that the library's GifView styleable puts the enabled-type boolean at index 0 and the priority int at index 1. If it does not, the getBoolean and getInt indices would read the wrong attributes. I also need to see whether StyleableAttrs.gifViewAttrs is used anywhere else before retiring it. A test should inflate a GifTextureView with both attributes set and confirm that enabled and priority come through. It should also confirm the defaults of false and -1 when neither attribute is set.